The composable lambda classes implement a project-local two-argument function interface. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function2, so these lambdas don't fit where content slots want one. They should conform to the standard type, with their own dependencies resolved.

LoadingOrArrowContent picks a layout by kind. Kind 0 renders ButtonComponents with themed colors. Any other kind shows a spinner while loading and the arrow icon otherwise. It is declared as implementing BinaryFunction, a local interface in this package. That type doesn't interoperate with anything expecting Kotlin's Function2. That includes Compose content parameters, and probably holders like TitledContent's leading field. So I switch the declared interface to kotlin.jvm.functions.Function2. I also import Unit, Composer and ComposerImpl so references the body presumably uses resolve from their real packages. I don't want an adapter wrapping BinaryFunction. That adds a layer at every call site, and many sibling lambdas need the same fix.

The invoke(Object, Object) signature already matches Function2, so its body should need no logic change. Any Unit.a return should become Unit.INSTANCE. Other lambda classes and fields typed BinaryFunction need the same retyping so assignments still compile. A test should invoke each kind path through a Function2 reference and check it returns Unit.INSTANCE.